The send-order list adapter and the store list adapter are hard to read. Row click handlers go through a meaningless copy of the row index, and several names say nothing: a JSON string called `List1`, a balance parameter called `b`, a store id called `d`, and a phone number parameter called `t` that is then copied again. Navigation to the main screen passes a bare `5` as its target. I want the code cleaned up so each value's name says what it holds and the screen target is named, with behaviour left exactly as it is today.

In `getView` of the send-order adapter, the `position` parameter is already declared `final`. The method still copies it into `final int p = position`, and every anonymous `OnClickListener` reads `p`. The choose, cancel, over and other buttons assign `pp = p`, and the link button reads `listItems.get(p).get("url")`. The copy adds nothing, since Java lets anonymous classes capture a final parameter directly. So I can drop `p` and use `position` in every listener. The store list adapter has the same pattern: `final int p = position` is used in the tel lookup and in the `select != p` check. I'll apply the same cleanup there.

Each listener is created within a `getView` call, including for recycled views. Capturing `position` therefore gives exactly the value `p` held before. The field `pp` still gets the clicked row's index when a button is tapped, and `toCancel()`, `toOver()` and the choose path still read it the same way. The checked-row logic in the store adapter also stays as it is: tapping the already selected row does nothing, and any other row moves the selection and refreshes.

For names, `List1` becomes `list`. It holds the row's `"list"` value as a string, and that value is checked for empty, `"null"` or `"[]"` before it goes to `JSONResolve`. One point needs care: the holder already has a field `listItemView.list`. A local `list` does not clash with it because the field is always qualified. In `ChooseDialog`, `b` becomes `amount`. It is shown in `tv_balance` and parsed into `BigDecimal balance`. That method also has a local `BigDecimal p` for the price, and I'll leave it alone; it lives in a different method from the `p` I'm removing, so the two never conflicted. `toChoose` takes `d`, which is posted as `storeid` and copied into `final String storeid`. Renaming it to `id` makes its role clear. In the store adapter, `PDialog(final String t)` copies `t` into `final String tel` for the dial listener. Renaming the parameter to `tel` lets me delete the copy, because the parameter is already final.

The two `it.putExtra("to", 5)` calls that start `MainActivity` should use a named constant, `TRANSFER`, instead of the literal. It must resolve to the same integer 5, because `MainActivity` probably switches on that extra to pick a screen. I still need to check where the adapter's other constants, such as `APP` and `USERID`, come from. I also need to make sure `TRANSFER` is declared or reachable there with value 5, and that it doesn't collide with an existing name. Any other caller still passing a raw 5 would be worth a look, but that is optional for this change.

I'm keeping this a rename-only cleanup on purpose. I'm not restructuring the listeners, moving `pp` into the holder, or changing `BigDecimal` handling. Those changes would mix behavioural risk into what should be a purely mechanical edit, and the goal is that nothing observable changes.

A test, or a careful manual check, should pin down the following. Each button sets `pp` to the tapped row's index. The choose dialog shows the same balance and computes the same amount to pay, with a missing price counted as 0 and a negative result floored at 0. `toChoose` posts the selected store id as `storeid`. The main screen still opens on the same tab after a transfer. The call confirmation shows the right number and dials it.